For every index other than 2, the combiner in LensTransforms throws an IllegalStateException instead of merging lens snapshots. Whenever that path runs, the session flow fails. The expected behaviour is this: when the previous value carries items that filterUnavailable returns, and the current value is an item snapshot for which filterUnavailable returns nothing, those items carry over into the current snapshot. In every other case the current value passes through unchanged. The index-2 ActionsState path must keep working exactly as it does now.

Today `combine` builds an ActionsState for index 2 and throws for every other index. The real merge sits as `reduce` in the side file. It was parked there because it referred to names nothing in the tree defines: BasicSnapshot, ExtendedSnapshot, LinkedSnapshot and SelectedSnapshot with `copyWith`, and `v_2.j`. I now read those as the lens-selection snapshots: UnselectedSnapshot, SelectedLensSnapshot, LensStateSnapshot and LensResultSnapshot, each with `copy`. `v_2.j` is `CameraKitUtils.filterUnavailable`. So I can put the merge back as the body of `combine` for the non-2 indexes, rather than keep a throwing stub or invent new snapshot types.

The logic stays as it was. `filterUnavailable` runs on the previous value. If that result is non-empty, the current value is an ItemSnapshot, and `filterUnavailable` on the current value is empty, I concatenate the previous result with `snapshot.getLenses()`. I then copy the snapshot with that list. UnselectedSnapshot takes mask 30 with the list as its first argument. The other three take mask 61 with the list in second position. In every other case the current value is returned untouched. An ItemSnapshot subtype outside these four throws NoWhenBranchMatchedException, which flags any new subtype.

The UnselectedSnapshot copy probably needs its Kotlin-style defaults constructor, which I still have to check. The side file loses `reduce`, and its header comment should record that the merge went back. Tests should cover these cases:
- carry-over for each of the four subtypes, with the other fields kept;
- pass-through when the previous result is empty;
- pass-through when the current value is not an ItemSnapshot;
- pass-through when the current value already has unavailable items;
- index 2 still producing an ActionsState.